The custom program journey test stops once the renamed program ("Park walk") appears in the phone's local custom memory store. It never checks that the renamed program reaches the user's cloud documents. A break in replication would therefore go unnoticed. The test should also confirm that the sync gateway ends up holding the program under its new name.

Right now CustomProgramJobTest drives the whole flow. It creates a program, opens it from the favourites' manage programs on the create/update screen, saves it as "Park walk", and then waits up to 30 on customMemoryServiceProvider's snapshots until one with that name shows up. It also checks that the renamed program keeps the same identifier as the custom one. That only covers local storage. The signed-in session is meant to replicate the phone's store to the sync gateway, and nothing here checks that it does.

After the local assertion I'll look up the user's id with server.find("ann@mail.test"). Then I'll poll the gateway's "app-db" for the document keyed as the user's EN path under Engage/Data/Users/<id>/Snapshots/<identifier>. The check passes only when its "documents:documents" object has name "Park walk". The document may arrive before the rename does, so the wait must test the name and not just that the document exists. I'll reuse the same 30 timeout as the local wait. The class doc comment should say that the program reaches the cloud renamed. No production code needs to change, provided replication works as the session sets it up. That is the point this test should pin down.